The shop and messaging layers still speak English in a Chinese-language app: the welcome notification is titled "Welcome", and toasts, picker options and seeded article names are also in English. Book orders also ignore the running promotion. Buying several copies should earn its rebate automatically, and the buyer should be able to opt out of it. Prices, orders and every user-facing string should reflect this, so that what users see and pay matches the shop's rules.

Today the price for an empty book of three paperback copies at 20 each comes to 60. With the WELCOME10 voucher and 10 of freight, getBookPrice reports a payFee of 60. An order placed without a coupon comes to 70. No promotion enters the sum, so a qualifying multi-copy order pays full price. I want the running promotion's 10 taken off as well. That brings the quote to 50 and the coupon-less order to 60. So the promotion has to apply whether or not a coupon is present, and it has to stack with the voucher rather than replace it. Buyers also need to be able to leave the promotion. That choice probably has to be stored on the order's discounts, and the rebate must drop out when the promotion is declined. The exact quantity threshold for qualifying still needs a look. Three copies should clearly be enough.

The English strings are a separate problem with a single fix: the server-side and resource texts need Chinese versions. That covers the welcome message title, the order-created message, the login-failure toast, the duplicate-coupon toast, binding and express names, and seeded article titles. The UI tests that match on visible text need the same updates. Here I expect the quote payFee of 50, the order payFee of 60 and the "欢迎" notification title. Coupon error codes and messages stay as they are.